A GFont built from a plain AWT Font cannot draw text. drawString always sets the palette on the GTantra, which such a font lacks. It should draw in the font's colour, honour the anchor like sprite fonts do, and have a test covering it.

Right now GFont.drawString calls gTantra.setCurrentPallete(color) unconditionally and hands off to GFactory.drawString. That method walks each character, looks up a glyph and calls font.gTantra.DrawModule. A GFont constructed from a java.awt.Font has no GTantra, so this path has nothing to draw with. It probably fails as soon as gTantra is touched. I'll branch in GFont.drawString: when the AWT font is present, set the Graphics colour via Util.getColor(color) and the Graphics font. In GFactory, when gTantra is null, take line widths from g.getFontMetrics() and draw each line with g.drawString, offset by the ascent so that y stays the top edge. That keeps the anchor handling shared rather than duplicating it.

Vertical anchoring and line stepping still go through getStaticStringHeight and getLineHeight, and I still need to check that those work without a GTantra. The test should build a bold monospaced AWT font and set red. It should draw "WW" at 0,0 with anchor 4 | 16 into a small ARGB image, then assert that at least one pixel is exactly GTantraTest.R.